HistoryRecord's accessor for the beats schema is named like a boolean check, isBeatsSchema(), but it returns the schema string ("0", "1" or "2") that callers compare with equals(). The name misleads anyone reading the history list binding or the code that applies a saved record. The accessor should have an ordinary getter name that matches the String it returns, and every caller should use it. The history list and record behaviour must stay exactly as it is.

In the history adapter's bind code, the layout is chosen by comparing records.get(position).isBeatsSchema() against "1", "0" and "2". For "1" and "2" it shows the beat count as select + 1. For "0" it shows the rhythm icon from getModeIcon. Main2Activity.applyHistoryRecord branches on the same accessor for "2" and "1". The field is a String and the method just returns beatsSchema, so the "is" prefix is simply wrong. It reads as a boolean flag, and chained .equals("1") calls look odd as a result.

I'm renaming the method on HistoryRecord to getBeatsSchema() rather than adding a second, correctly named accessor beside the old one. Keeping both would leave the misleading name in use. Since this is a rename, every call site has to move with it. That means the three branches in the adapter and the two checks in applyHistoryRecord. While I'm in applyHistoryRecord, I'll rename its parameter from list to record, because it holds a single HistoryRecord and not a list. I'll also give the play-count flag a descriptive name and read the count inline, leaving its logic untouched. I still need to search the rest of the project for any other isBeatsSchema callers so nothing is left uncompiled.

The rename doesn't change behaviour. Each comparison keeps the same string literal and the same branch order. Values other than "0", "1" and "2" still leave the views as they were last bound. Integer.valueOf on select can still throw for non-numeric input. A test should pin down that records with schema "0", "1" and "2" bind the same visibility, text and icons as before, and that applying a "2" or "1" record still selects the matching fragment and BPM.